The animation helpers in the Venom Lee Price model take six floats named f, f1, f2, f3, f4 and f5. Their comments also talk about "f" and "f1", so it is hard to tell which value is the limb swing, the swing amount, the entity age, the head yaw and pitch, or the scale. Several routines also overwrite some of these arguments, which is easy to misread. Please give the parameters names that say what each value means, matching the other symbiote and Iron Spider models. Keep every pose and animation exactly as it is now.

Right now walkingAnimation, sneakingAnimation, jumpAnimation, climbingAnimation, blockingAnimation, rollAnimation, healAnimation and sittingAnimation all share the signature (float f, float f1, float f2, float f3, float f4, float f5, plus an entity). Only the first two are actually read in the bodies I'm touching. They feed the walk, flap, offsetWalk and offsetSwing helpers, and the hand-written cosine terms built on MathHelper.func_76134_b. The comments lean on the same letters, for example "0.5·func_76134_b(f·0.55) + 0.1". A reader has to know by convention that f is the limb swing and f1 is its amplitude.

The argument reassignments are where the bare letters hurt most. jumpAnimation and climbingAnimation replace f with player.field_70173_aa and f1 with a fixed 0.5, so the caller's values are ignored. healAnimation replaces only f1 with 0.5 and keeps the caller's f, and its comment says so. With descriptive names, the first two routines read as "limbSwing is driven by the tick counter and limbSwingAmount is pinned". The heal routine reads as "the caller's limbSwing drives the arms at half amplitude". That is what the code already does.

I'm doing a pure rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same set I'm using in ModelSymbioteVenom, ModelSymbiote's tentacleAnimation and ModelIronSpider's overrides, so the models read alike. I could also pull the reassigned values into new locals instead of writing over parameters, or drop the unused trailing parameters. Both would be more intrusive and would break the parallel with the render-method signature callers mirror. Here I keep the reassignments and the full parameter list, and change names only. Every comment that mentions f or f1 has to be rewritten with the new names, or it will point at names that no longer exist. aimingAnimation keeps its f to f5 names and its extra tag parameter in this pass. I'll give it its own look instead of folding it in here.

Edge cases are mostly about shadowing and completeness. I need to make sure the class has no field called limbSwing, scale or the like that a renamed parameter would now shadow. I can't leave a stray f inside any of these bodies, because it would no longer compile, which is actually a useful check. The casts like (Float)(...) and the arithmetic stay untouched. The comments' numbers stay correct: 0.5 for degree 1 × inverted 1 × amount 0.5, 0.1 for weight 0.2 × 0.5, and the −0.25 leg term from −0.5 × 0.5. The branch conditions also stay as they are: func_70051_ag, func_70093_af, field_82175_bq, field_70122_E and the isClimbingUpsidedown position comparison.

Nothing outside these method signatures needs to change for this file. Callers pass arguments by position, so the call sites in the rotation setup keep working. The companion models get the same renaming so the vocabulary is consistent. That includes the render and rotation-angle overrides in ModelIronSpider, where the forwarded arguments keep their order.

For verification, the project should build with no references to the old names left in these routines. Behaviour should be identical, and a test can pin that down. It would feed fixed inputs (a limb swing, an amount and an entity with a known tick count, sprint, sneak, on-ground and swing state) to each animation and compare the resulting rotation angles on the arms, legs, body and head with what the code produces today. It should also check two things directly. The jump and climb poses must not change when the caller's first two arguments change. The heal pose must change with the first argument but not with the second.